Several names in the live-streaming code no longer say what they hold. The beauty-ratio field in LiveStreamManager is called mLiveBeautyCommitEntity, and the RTMP push address is kept in a local called stunUrl, though it has nothing to do with STUN. Related names elsewhere have the same problem, such as the misspelled date helper and a restart task named hideTask. The code should read truthfully so readers stop being misled, while behaviour stays exactly the same.

In LiveStreamManager the field holding the LiveBeautyRatio is named mLiveBeautyCommitEntity, which is unclear. It is created in initialize(), returned by getBeautyRatio(), and set back to null in reset(), and the getter's name already speaks of it as the beauty ratio. I am renaming it mBeautyRatio so the field matches its type and getter. In initialize() the URL passed to mStreamer.setUrl is held in stunUrl, but it is an rtmp push address, so pushUrl fits better. Neither name leaves the class, because the field is private and the other is a local, so these renames need no changes outside this file. I am keeping getBeautyRatio() as it is because outside callers use it. The URL string, the 480 preview resolution and reset()'s qualityLevel = 1 stay untouched.

I am doing the same cleanup in nearby files at the same time. DateUtils.getNowDataFormat becomes getNowDateFormat, and its caller in AgoraManager has to change with it. Any other callers of that public method still need a search. In VoicePlayer, resId becomes liveId to match the JSON key it reads. In VoiceBallView, the public hideTask field becomes restartTask, and its Javadoc no longer has to explain away the wrong name. Because hideTask is public, other code that uses it needs checking. Nothing here changes behaviour, so a successful compile and the existing tests are the check. It is still worth confirming that reset() leaves getBeautyRatio() returning null and that initialize() makes it non-null.